The weekly-goal restart lambda still calls Compose helpers through opaque short names, RecomposeScopeImplKt.a and CanvasKt.a. This is unreadable, and it no longer matches the named Compose and project APIs that neighbouring lambdas now use. Both branches should call the properly named functions with unchanged behaviour.

WeeklyGoalComposableLambda switches on its variant. The default branch calls CanvasKt.a with the modifier, the callback, the composer and RecomposeScopeImplKt.a(value | 0x1). Case 1 calls WeeklyGoalContentKt.WeeklyGoalStepper and passes RecomposeScopeImplKt.a(1). The sibling restart lambdas in this area are switching over to RecomposeScopeImplKt.updateChangedFlags and the real composable names, so this file is an outlier. If those short aliases go away, it will probably stop resolving.

I'm keeping this to a rename: a becomes updateChangedFlags, and CanvasKt.a becomes CanvasKt.Canvas. The arguments and their order stay the same, and so do the force bit (value | 0x1) and the constant 1. Other lambdas need extra parameters or different owner classes, but nothing here suggests that, so I won't add a default-mask argument. I should still check that Canvas really takes (modifier, onValueChange, composer, int) in that order. A test should confirm that each variant dispatches to the right composable and that the flags passed in still have bit 0 set.